ViewerModel3 exposes its colour bar holder only as paletteHolder. A reader (probably a settings panel) looks it up by the name colourBarProperty, finds nothing, and the colour bar is not wired to the model. The model needs to expose the colour bar under that name as well.

ViewerModel3 keeps a block of public final ObservableValue aliases, commented as "the members under the names VolumeSettingsPanel2 reads them by". Each alias points at an existing holder: paletteHolder points at colourBarHolder, interpolation at interpolationHolder, sliderValue at scaleHolder, and so on. No colourBarProperty member exists. Any code that looks for the colour bar under that name, probably a panel reading fields by name or by reference, has nothing to bind to. The simplest fix is one more alias that points at the same colourBarHolder. Renaming paletteHolder would break whoever already reads that name, so I keep it. Both names then refer to the same instance, so a change made through either one is seen through the other.

I still need to check which reader expects colourBarProperty and whether it reads it by reflection. If it does, the field must stay public and keep that exact spelling. A test should confirm that colourBarProperty and paletteHolder are the same object as colourBarHolder, and that setting a value through one alias is visible through the other.